In the shown window, once a 3-page drawing has been print-previewed from the File menu and Exit Print Preview is chosen, the document comes back as the active view with the right title. But its drawing may not be on screen. The same doubt applies after printing from the File menu. A print preview should also open again afterwards. Today's print-preview check never shows the window, so a blank view passes unnoticed. The wanted outcome is that the document's view really shows its drawing after preview or printing, and that a further preview still works.

The print preview test opens "plan.dwg" with three pages, previews it through a private `preview()` and exits. It then asserts three things: the active view is no longer a `PrintPreviewPanel`, the bean is the document, and the title starts with "plan.dwg". None of that needs the frame to be shown, and none of it checks what is painted. So a view that is back in place but empty passes.

The likely cause is in `ScrolledComponent.setClientArea`. It removes the old client area and adds the new one to itself unconditionally. An AWT component has only one parent, so adding a client area that already lives in the document's scrolled view pulls it out of there. Removing one that has since moved elsewhere is also wrong. I could try to put the component back when the preview exits, but that spreads the repair over every path that shares a client area. Instead, `setClientArea` should treat a client area that has another parent as shared. It is used without being added or listened to, and only removed and unlistened when its parent is this container.

The tests have to look at the screen. Setup calls `fixture.show()` before the first preview. After exit, a static `awaitDrawing(VueBean)` uses a `Robot` to read two points mapped through `EditCopyTest.screen`. It masks off alpha and waits with `FrameFixture.await` until bean point 150,150 is black and 50,50 is white. Painting is asynchronous, so this has to poll rather than read once. Checking a white point beside the black one keeps an all-black or unpainted area from passing. After that, the test previews again, to pin down that the view still works as a source.

`preview` becomes static and takes the fixture so that the print test can reuse it along with `awaitDrawing`. That test now keeps the opened bean and shows the window before printing. After checking the drawn page, it waits for the document's drawing and opens a preview. The test that previews from within the preview keeps working through the same helper.